In the list adapters, tapping a row whose view has been recycled opens the wrong item, namely the one that row first showed when it was inflated. Each row's click should always open the item currently displayed at that position, however far the list has scrolled.

Right now getView builds a holder only when convertView is null. The holder's constructor looks up the row's views, attaches a click listener that captures the item passed in at that moment, and stores itself with setTag. When a view comes back for reuse, getView casts getTag() to the holder class for that type. That works because the list keeps separate recycle pools per view type. But the old listener, still holding the first item, is never replaced. So after scrolling, tapping a row opens whatever that view was first built for.

I'll make the recycled branch build a new holder from convertView, position and getItem(position), just as the new-view branch does. The listener then captures the current row's item. I could instead re-set the listener on the tagged holder, but the constructor already does the lookup and the binding. Building it again keeps both branches identical, at the cost of repeating findViewById. setTag stays, so I'll remove the comments that say getView reuses the holder from the tag. The same fix is needed in the other adapters that share this pattern. A test should scroll far enough to force recycling, tap a row, and confirm the item it opens matches that position.